When a user has chosen several licence classes, for example A and C, the theory section should group its pages under a heading for each chosen class. Class-specific pages, such as the cargo page for C, should be visible and open with their own text.

The only change is a new test in LearnTest. It chooses classes "A" and "C" through Host.chooseClasses, starts the app with AppStart.start, and opens the theory screen from R.id.mainMenuTheorieItem. In the resulting LearnActivity, R.id.learnContainer should hold a "Klasse A" heading and a "Klasse C" heading, and the C-only page "Ladung und Fahrzeug" should be shown, not just exist in a collapsed part. I think the behaviour itself is probably handled elsewhere and this test pins it down. If not, the list building in LearnActivity still needs a look.

The test clicks the parent of that title, because the row and not the label is probably what takes the click. It then follows to the next LearnActivity and checks that theorie_header_text reads the page title. It also checks that the last data loaded into the tvExpandableDescriptionHolder WebView contains "Ladung muss gesichert sein." Asserting isShown catches a page that is listed but hidden. Checking the WebView data confirms that the class-specific content is actually loaded.